The mod's world and player variables last only for the running session. The Philip house flag is lost on restart, and a player's variables, such as whether they can see dreams, are not carried to the new player object after respawn or a trip between dimensions. The client copy is not re-sent either. Players lose progress, so these values should be saved, kept across respawn and re-synced, with tests covering all of it.

Right now the world variables' save method writes nothing, and the loader passed to the data storage throws away the tag and builds a fresh WorldVariables. Player variables are attached per player, but nothing copies them on clone or re-syncs them when the client builds a new player object. I'll write and load philipHouseSpawn, make the capability serializable, copy the variables in the Clone event (reviving the original's caps first, because they are invalidated once the original is removed), and sync on login, respawn and dimension change. I'm keeping the single sync helper rather than separate per-event code.

To test this, the harness has to restart the server and respawn the player, and each of those gives the client a new local player object. A stored localPlayer field on Host would then point at a stale entity, so Host will expose the current client player through a localPlayer() call. Every test that reads h.localPlayer has to switch to it. In this Radiant Cow test that is purely mechanical: the assertions on radiantCow_count and radiantCow_jumpscare for the client copy keep their meaning, and the tick timing stays as it is. The other test classes need the same edit. The new test should pin down that after a restart the flag is still set and the login places no template, that after respawn the old player has no capability while the new server and client players both still see dreams, and that the client player still sees dreams after the pad's trip to the radiant dimension.